Pausing a download and resuming it straight away can leave two workers running the same download at once. If the old worker has not yet noticed the pause, the resume clears the pause and starts a new worker anyway. The old worker then carries on, and both write to the same file, which corrupts it or throws off the byte count. Resume should never lead to more than one worker for a download. Whether resume comes before or after the old worker has actually stopped, the download should go on cleanly from where it was.

Today `pauseDownload` sets `pauseRequested`, the status and the reason with no coordination. The worker only polls `item.removed || item.pauseRequested`: once at the start of `run`, on every buffer read, and once after the copy loop. `resumeDownload` clears `pauseRequested`, sets the status to `STATUS_PENDING` and always calls `start`, which hands `run(item)` to `sExecutor`. Nothing records whether a worker is still alive. If resume lands between two reads of the first worker, that worker sees `pauseRequested` false again and keeps going. Meanwhile a second `run` opens its own connection and `FileOutputStream` on `item.file`.

The cause is that resume cannot tell whether the earlier worker has stopped. One option is to have resume wait for the old worker to finish, but that blocks the caller on network reads. Another is a plain volatile "running" flag. That would still race: the worker could decide to stop just after resume has read the flag as true. So I add a `running` flag guarded by the item's monitor. The worker's stop check becomes one synchronized step, `shouldStop`, which tests removed or pauseRequested and clears `running` in the same block. Resume checks `running` under the same lock. If a worker is still running, resume only clears the pause, sets the status back to `STATUS_RUNNING` and returns, and that worker simply carries on. Otherwise it sets `STATUS_PENDING` and calls `start`. `pauseDownload` takes the same lock so its writes cannot interleave with these.

The worker also has to clear `running` when it ends on its own, through completion, failure or an exception. So `start` wraps `run` in a finally block. That raises an edge case: an old worker may have returned through `shouldStop`, a new worker may have started, and then the old worker's finally runs. It must not clear the new worker's flag. I give each start a fresh token object stored in `worker`, and the finally clears `running` only if that token still matches. `start` sets `running` and the token before it submits the task, so a resume arriving just after start sees it as running.

Tests should cover three cases. First, pause and then resume while the worker is blocked between reads: assert that only one worker runs and the file's length matches the bytes received. Second, pause, wait for the worker to stop, then resume: assert that a new worker starts and finishes the download. Third, let a stale worker's finally run after a newer start: assert that the newer worker's `running` is left set.